The test classes each carry their own copy of the same list-reading code. One copy builds each game row through the adapter with footers left out, another collects row titles, another finds a drawn row by its title, and another counts rows. Only the shared base test class should hold these helpers, so every test reads lists the same way and fixes stay in one place.

In GamesAndMenuTest, the private helper rows(Activity) gets the adapter of list_game and builds a view for each position up to getCount() minus getFooterViewsCount(). titles() then reads the title_label text from each of those rows. That is the same loop the base class already runs inside rows(ListView, int). The difference is that the base version first checks for a null adapter, and the local copy does not. ParionsSportTest, ScoreContestTest and RepartitionTest each keep similar private loops too. I'll move the view-building loop into a protected rowViews(ListView) on StandInTest, keeping the null-adapter guard so it returns an empty list. rows(ListView, int) will then build on rowViews, and a titledRow lookup goes there as well.

In this class, rows(Activity) becomes a thin wrapper over rowViews. titles() calls the inherited rows with R.id.title_label, which lets me drop the ArrayList, ListAdapter and TextView imports. The existing tests should keep passing with the same row counts and titles. The only behaviour change is that a missing adapter now gives an empty list instead of a crash.